When the user releases a swipe in the lite exchange currency pager, it sometimes snaps to the wrong page. The left/right decision is not based on how far the content can actually scroll. It should use the midpoint of the real scroll range, so that the snap and the selected tab indicator match what the user did.

On ACTION_UP or ACTION_CANCEL the touch listener compares scrollX with half of horizontalScrollView.maxScrollAmount. If it is past that, it selects the Right indicator and smooth-scrolls to Int.MAX_VALUE, which gets clamped to the end. The problem is that maxScrollAmount is not the scrollable extent. On HorizontalScrollView it is a fraction of the view's own width, used for arrow-key scrolling. So the midpoint it gives has nothing to do with where the second page really starts, and a swipe can snap back or forward when it shouldn't.

The real range is the width of the first child minus the scroll view's width. If there is no child, or the content is narrower than the viewport, I clamp the range at zero. With a range of zero, any positive scrollX counts as past the midpoint, which looks acceptable because the scroll is clamped anyway. The Int.MAX_VALUE target and the comment's explanation of it stay as they are. A test should check that a release just past the true midpoint picks Right, and one just before it picks Left.